TrackController no longer lines up with the reorganized player interfaces: the video player it receives and the playback state it checks point at the generic source-player interface, which carries no state. Audio tracks should again follow the editor's composite video player.

Right now the file explicitly imports com.lordevio.ui.edit.player.SourcePlayer. That explicit import shadows app.edit.player.SourcePlayer, the editor's composite player, which lives in this same package. So applyAtPosition's videoPlayer parameter and the READY comparison both resolve to the generic interface. That interface is generic over its source and, by the look of it, has only volume, source, isPlaying and isReady, with no state. The autoplay check therefore can't read videoPlayer.state from it. The state property belongs to EPlayer, which now extends the generic interface.

I'll swap the import for EPlayer and compare against EPlayer.PlaybackState.READY. Once the import is gone, the bare SourcePlayer in the signature falls back to the same-package composite player, which is what callers pass, for example canvasPlayer.player with the named argument videoPlayer. I'd rather not add a second import or an alias. I still need to confirm that EPlayer.PlaybackState resolves as a qualified name. A test should check that autoplay is true only when the video is playing and READY, and that all other tracks are paused.